The pay screen misbehaves in three ways. Every time the activity resumes without a WeChat payment having succeeded, it reports a payment error to both listeners. That includes resumes after Alipay, after returning from any other screen, and on first open. After an Alipay payment, the success callback carries group and item indices that have reset to defaults instead of the ones the user chose. And when exactly one caller is supplied, setting up the people display crashes. The error report should appear only after a WeChat request was actually sent and did not succeed. Alipay results should carry the right indices, and a single caller should display without crashing.

Right now onResume checks AppFlags.paySuccessFlag. If the flag is set, it clears it, shows the success toast, dismisses payDialog and notifies both listeners of success. Its plain else branch calls payError on payStatusListener and payResultListener on every other resume. So any lifecycle resume, including the first one after onCreate, returning from an unrelated screen, or coming back from Alipay, looks like a failed payment. The flag only means something after wxApi.sendReq, so the error path has to be tied to whether a WeChat request is outstanding.

I'll keep a boolean wxPayPending on the activity. It is set just before wxApi.sendReq and cleared in both onResume branches. The error branch then becomes an else-if on wxPayPending, so it fires once and only after a WeChat attempt. I considered clearing paySuccessFlag or checking it somewhere else, but the flag is global and set from outside this class, probably by the WeChat result entry activity. A local pending marker is the smallest change that leaves that contract alone. One edge case: if onResume runs between sendReq and the WeChat app actually coming to front, a spurious error could still fire. That probably needs a look, but it is narrower than today's behaviour. A second WeChat request before a resume just keeps the flag true, which is fine.

For Alipay, the code builds a new PayResultHandler with payDialog and both listeners. The existing comment itself says its group and item indices restart at 1 and 0 unless they are set on it. So right after constructing it I call setGroupIndex(groupIndex) and setItemIndex(itemIndex) with the activity's current fields, so paySuccess reports the chosen item. I'm assuming those setters exist on the handler, as the comment suggests.

In the teacher info setup, a non-empty caller list creates publicPersonInfo2 and reads caller.get(1) unconditionally, which throws on a one-element list. I'll fill the first person from index 0 as before. The second person is created only when size is greater than 1, otherwise it stays null, which matches the empty-list case the downstream code already handles. I'll update the comment to say this, along with the onResume comment.

Tests should pin these down. A resume with no prior WeChat request reports no error. A resume after sendReq with the flag unset reports exactly one error, and a second resume reports nothing. A resume with the flag set reports success and clears the pending state. The Alipay handler receives the current indices. A one-caller list yields a filled first person and a null second person without throwing.